When the audio cache service gets a DOWNLOAD request that ends up starting no download, it can stay in the foreground. This happens when the file is already cached or when the request has no URL. It should leave the foreground in those cases, so a stale notification does not linger and the process does not stay elevated.

The service probably goes foreground as soon as a DOWNLOAD intent arrives, before it knows whether any work will start. If the URL is already in the cache, it broadcasts ALREADY_IN_CACHE and returns. If the URL is missing, it probably bails out early. In both cases nothing stops the foreground, so the service keeps it with no download running. The cleanest fix is that every early-exit path in the DOWNLOAD handling leaves the foreground when no other download is active. I would not special-case each branch, because a single "nothing started" check covers the cache hit, the null URL and any future early return. I still need to check that a download already running elsewhere is not cut off by stopping the foreground.

The test should cover both paths on a cache that already holds the file. For the cache hit, after the ALREADY_IN_CACHE broadcast arrives, the Robolectric shadow must report isForegroundStopped. For a DOWNLOAD with a null URL there is no broadcast to wait for, so the test polls with services.until until the foreground is stopped.